The two IPopupMenu constructors have misleading parameter names. The Drawable called cacheColorHint is actually used as the grid's background. The int called numUnchecked is the menu text colour. The boolean called isFileManager controls whether icons are drawn at a fixed size. Anyone building a popup menu has to read the constructor body and the adapter to work out what to pass. The parameters should be named for what they do, and behaviour should stay the same, so callers can supply the right values without that detective work.

Both IPopupMenu constructors take a Drawable named cacheColorHint and pass it straight to gridView.setBackgroundDrawable, so it is plainly the popup's background. They also take an int numUnchecked and a boolean isFileManager and forward them to MenuAdapter. The adapter's constructor stores those two as textColor and fixIconSize. So the popup's names describe where some caller once used the values, not what they do. In MenuAdapter I will also rename the path-based overload's iconIds parameter to iconPaths, since it is assigned to the iconPaths field.

I am renaming the parameters rather than wrapping them in a config object or adding overloads. Parameter names are not part of the Java call signature, so every existing caller keeps compiling and behaves the same, and nothing else needs editing. One thing does need care. Java's type checking would reject a swap between the int and the boolean, but I still forward fixIconSize and textColor to MenuAdapter in the same order as before: boolean first, then int. Both adapter overloads expect that order. The second form also passes null as the trailing tag, which exists only to pick the path-based overload. The renames must not change which overload is selected. I also keep the differences between the two forms: the first takes an explicit numColumns, and the second sets one column per title.

There is no logic change, so tests only need to pin down the wiring. Building a popup with a known background, text colour and fixIconSize value should put that background on the grid and give the adapter the same colour and flag. Each form should also reach the right MenuAdapter overload, the icon-list one for the first and the path-based one for the second. Call sites that name these values in comments or local variables could probably use the same vocabulary, but that still needs a look.